The view-binding class for the travel product details screen calls its view lookups through `butterknife.c.d_2`. That package and class name is not the ButterKnife helper the rest of the app should depend on, and it does not match the library's own internal API. The gallery screen has the same problem. The binding should go back to the library's standard internal utilities. The screen has to keep binding the same nine views: the container, recycler, loading indicator, image, three text views, scroll separator and image/title row. The field-name messages that report a missing view must stay as they are.

Right now TravelProductDetailsFragment_ViewBinding imports `butterknife.c.d_2` and calls `findRequiredViewAsType` and `findRequiredView` on it for each field. It is unclear what `d_2` is. It has the same method names and signatures as ButterKnife's `Utils`, but it sits in a package the app shouldn't be coupling to. Any build that lacks that class, or changes it, breaks this binding. The gallery binding does the same thing, with `b_2` and `a(View)` standing in for the debouncing click listener. The whole set of bindings needs to move onto one consistent API.

My fix is narrow. I replace the import with `butterknife.internal.Utils` and route every lookup through `Utils`, and I keep the arguments identical. That means the same `R.id` constants and the same target classes: RelativeLayout, RecyclerView, LoadingIndicator, PorterShapeImageView, TextView and LinearLayout. The "field 'mX'" description strings stay exactly as they are, because those are what tell us which view was missing when a layout doesn't contain it. The separator still uses the untyped `findRequiredView`, since it is a plain View. I could convert this class to data binding, which is the direction the new branch-list fragment suggests. NearMeFragment constructs its binding directly, and the branch list uses data binding. But converting this screen to data binding would mean touching its layout and fragment for no gain. Keeping the ButterKnife shape minimises risk. The unbind method and the remaining imports don't need to change.

The other affected files need the same treatment. GalleryFragment_ViewBinding switches to `Utils` and `DebouncingOnClickListener`, and its callback override is renamed to `doClick`, because an override named `a` wouldn't compile against the real listener. I should also search the project for any remaining `butterknife.c.` references in other bindings so nothing is left half-migrated. I also need to confirm that the ButterKnife dependency version in the build actually exposes `butterknife.internal.Utils` with these overloads.

For testing, I'd want an instrumented or Robolectric test that inflates the travel product details layout and constructs the binding. It should assert that all nine fields are non-null and of the expected types. A second test should inflate a layout missing one of the IDs and check that the exception message contains the matching "field '...'" text. Compiling the module against the ButterKnife artifact is itself a meaningful check here.